The typeface compat code runs on its own copies of font plumbing: separate font-family and font-file entry types, its own font-provider result type, and its own temp-file cache helpers. Everything else in the app that parses font resources or queries font providers uses the AndroidX core equivalents, so results cannot be passed in directly and two versions of the same logic have to be kept in step. The typeface compat implementations should accept and return the AndroidX core font types and use its file helpers. Selection, loading and caching should behave exactly as they do today.

Right now the base implementation imports FontCache, FontProvider, FontFamilyEntry and FontFileEntry from in-house packages and reads their public fields directly (family.entries, font.weight, font.italic, font.uri, best.resourceId, best.fileName). createFromFamily scores each entry as twice the weight distance to 400 or 700 plus one for a slant mismatch, and keeps the earliest entry on a tie. It loads the winner through TypefaceFactory.createFromResourcesFontFile and records the typeface's native instance in typefaceCache, unless that instance is zero. createFromFontInfo returns null for an empty array, picks one result through findBestFontInfo, and streams it through a temp file.

What is needed is a type swap, not new behaviour. The AndroidX classes cover the same ground. FontFamilyFilesResourceEntry and FontFileResourceEntry from FontResourcesParserCompat replace the family and file entries, FontsContractCompat.FontInfo replaces the provider result, and TypefaceCompatUtil supplies getTempFile and both copyToFile overloads. These types expose getters rather than fields, so every access becomes getEntries(), getWeight(), isItalic(), getUri(), getResourceId() or getFileName(). The cache map's value type, the return type of findFamilyByTypeface and the createFromFamily parameter all change to the AndroidX family type.

One option would be a thin adapter that turns AndroidX objects into the old entries, which would leave this file untouched. I am not doing that, because it keeps the duplicate types alive and costs an extra allocation per lookup. It would also break findFamilyByTypeface: it returns the exact object that was cached, and callers would then receive an adapter instead of the object they passed in. While making the swap I also stop calling TypefaceFactory for the resource load. This class already has createFromResourcesFontFile with the same signature, built on the same temp-file route, so the static detour adds nothing. Calling the instance method lets a subclass override take effect. Whether TypefaceFactory has other callers still needs a look before deciding its fate.

The edge cases stay as they are. An empty entries array still ends in null before anything is loaded. An empty provider array still returns before any stream opens. A zero native instance still skips the cache, so findFamilyByTypeface gives null. A null temp file, a false copy result or a RuntimeException during loading all still yield null. The scoring arithmetic only changes how values are read, so the documented example holds: for BOLD|ITALIC an upright 700 entry scoring 1 beats an italic 400 entry scoring 600. I need to check that getEntries() never returns null in the AndroidX type, since the loop would previously have failed the same way on a null field.

Other code has to move in step. The API 29 subclass overrides both createFromFamily and createFromFontInfo, so its signatures and field reads, including ttcIndex and variationSettings, must switch to getters. findBestFontInfo hands a matcher to the generic findBestFont, and that matcher must read weight and slant from FontsContractCompat.FontInfo. Callers of findFamilyByTypeface and anything that builds the old entry types probably need updating as well. The package-signature cache is moving to Glide's Key type in the same sweep, for the same reason.

Tests should pin the selection rule with mixed entries: a tie keeps the first entry, BOLD|ITALIC picks the upright bold, and an empty family returns null. They should also check that findFamilyByTypeface returns the same family instance that was passed to createFromFamily, and that createFromFontInfo with an empty array returns null without touching the content resolver.